The request-name conversion in MyLeadRequests mixes up two request types. REQ_GET_FILE turns into the text "REQ_GET_ATT_EXPERIMENT", and that text turns back into REQ_GET_FILE. REQ_GET_ATT_EXPERIMENT gets no name of its own, and "REQ_GET_FILE" is not recognised. Each request type should convert to and from its own name, so logs and parsed requests identify the right request.

The name-to-string switch has a case for REQ_GET_FILE that returns "REQ_GET_ATT_EXPERIMENT". There is no case for REQ_GET_ATT_EXPERIMENT, so it probably falls to the switch's default handling. The reverse parser matches "REQ_GET_ATT_EXPERIMENT" and returns REQ_GET_FILE, and has no branch for "REQ_GET_FILE". A file request is therefore labelled as an attachment-experiment request. A real attachment-experiment request cannot be named or parsed, and the string "REQ_GET_FILE" cannot be read back. The comment presents this cross-mapping as intended, but it only hides the bug.

The fix is to give each constant its own case and its own string comparison, and to reword the comment to match. I can't just swap the strings, because both constants need to survive a round trip. A separate case only compiles if REQ_GET_ATT_EXPERIMENT and REQ_GET_FILE have distinct values, so I should confirm that. Callers that relied on the old string for file requests still need a look. A test should check that both constants convert to their own name and that each name parses back to the same constant.